The unpaid/upcoming payments list has three loose ends. A search typed just before the screen closes can still fire after the fragment is destroyed, because the debounce timer keeps running. Clearing the search box should cancel a search that is still waiting, but today that pending search can run afterwards and replace the cleared list with stale results. A transaction whose due date cannot be read leaves the detail sheet only partly filled for that instalment. The sheet should still show that transaction's details, with the date left blank. The same should apply to the paid list.

Search is debounced through `searchTimer`. When it fires, it posts work to `handler`. In `onDestroy` I only call `handler.removeCallbacksAndMessages(null)`. That drops loads that have already been posted. A timer that is still counting is left alone and can post a load after the handler is cleared, so it reaches a destroyed fragment. The fix is to cancel `searchTimer` before clearing the handler. I null-check it there, because `onDestroy` may run before the search view is set up. In `onQueryTextChange`, the empty-query branch reloads with a null query once the view has a width, but it never stops a pending debounce. The old query can then land after the clear and override it. Cancelling the timer at the top of that branch fixes this. It also covers the zero-width case, where no reload happens but the stale search should still die. There I call `cancel()` without a null check, since by the time the listener fires the timer should exist. I still want to confirm where it is created.

In the detail sheet, `apiDateFormat.parse(t.getDueDate())` can throw `ParseException`. The exception leaves the method before `tvAmount` and the later fields are set. The sheet can then show another instalment's values. I catch it around the date line only and set `tvDate` to null, so the amount, tax and student fields still bind to `t`. I prefer this to catching the exception around the whole method.

`PaidFeesFragment` needs the same two timer cancellations. The adapters need matching care: clear the due date on a parse failure, and ignore clicks whose position is `NO_POSITION`. A test should open a transaction with an unparseable due date and check that the sheet shows that transaction's fields with an empty date.